Several field names in the battleship game say something other than what the fields hold. The MIDlet's `display` field is the board canvas, not an LCDUI Display, and similar mislabels run through the menu and the stats counters. These names mislead anyone reading or extending the code. The fields should be renamed to match their meaning, with no change in behaviour.

In BattleMIDlet the `display` field holds a BoardCanvas. startApp sets the game on it, passes it to showView, calls init on it, and on resume sets its needsRedraw flag. The name suggests a javax.microedition.lcdui.Display, which it is not. So I am renaming it to `canvas`, which matches its type and its role. The same cleanup covers other misnamed fields. BattleMenu's `dirty` flag really means the content is taller than the screen, so it becomes scrollable. The stats counters like `hits` and `hitStreak` actually hold ambush shots and hits. BoardCanvas's `firstTick` marks whether a frame has finished drawing.

This is a pure rename, so the order of calls in startApp must stay exactly the same. Every outside reference to `BattleMIDlet.instance.display` has to follow. BattleMenu uses it for the canvas width and height, and probably other classes do too, so I'll search the whole project. The existing stats test uses the old counter names and has to follow. It should still pass and confirm that saving and loading behave as before.